Several problems on the screen for adding a phone/chat service. When the user clears the description, the character counter keeps its old value instead of showing zero. Uploaded image keys that contain the storage separator keep their suffix, so the saved reference is wrong. After an image upload fails, the commit button stays disabled and the user cannot retry. Dismissing the failure dialog deletes every image in the success list from cloud storage, including images that were already saved before this edit.

In `afterTextChanged` the length label only refreshes when `Utils.isEmpty(s.toString())` is false, so deleting the last character leaves a stale count. The counter should refresh on every change, including to empty. A plain `s != null` guard does that and still avoids a null dereference. In the upload callback, `url.substring(0, url.lastIndexOf(OSSClientHelp.SEPARATOR))` is called but its result is thrown away. Strings are immutable, so the key pushed into `uplaodSuccess` keeps the suffix. Assigning the result back to `url` fixes it.

The commit flow disables `btn_new_service_commit` while local uploads are pending. The only path that turns it back on is the 4097 save failure. `upLoadImageFailTip` stops the progress dialog but leaves the button dead. I'll re-enable it there, next to the dialog stop, and update the comment so it lists both recovery paths.

The delete loop in the failure dialog starts at 0. The comments say existing keys are seeded into `uplaodSuccess` before the local uploads, so a failure currently deletes images the service already owns. My reading is that `size` is the total image count and `uplaodimage` holds only the pending local files. If so, the seeded entries fill the first `size - uplaodimage.size()` slots, and the loop should start at that index. I still need to confirm how `size` is computed and that the seeding order puts existing keys first.

Tests should cover these cases:
- Clearing the text shows a zero count.
- A URL containing the separator is stored without its suffix.
- The button is enabled after an upload failure.
- Only keys uploaded in this session are deleted, with no deletion when nothing new has uploaded yet.